AdEventDispatcher's hasEventListener and removeEventListener cast whatever the listener map holds for a type to ArrayList. That ties them to one list implementation, so storing any other List would make both methods throw a ClassCastException. Both should work with any list the map holds.

Right now hasEventListener and removeEventListener each take eventListeners.get(type) and cast it to ArrayList<EventListener>. The rest of each method only needs isEmpty and remove, so the cast adds nothing. It is also the reason a switch to a different list type would break: any entry that is not an ArrayList fails at the cast. The map's value type probably has to be declared, or already is, as List<EventListener> so that get returns a List with no cast. I need to check that declaration and the place where listeners are added. Changing the casts to another concrete class would only move the problem, so I use the List interface as the local type.

Behaviour should stay the same. A missing entry still gives false from hasEventListener. Null type or listener still returns early in removeEventListener. When the last listener goes, the empty list is still dropped. A test should pin down add, has, and remove, including the case where the final removal clears the entry.